In the FirstStart setup screen, pressing OK on the background-location dialog calls the framework permission request directly, and that call does not exist before Android 6. On older devices the step probably fails or never finishes. It should instead complete there using the permission's current grant state.

The dialog's positive button calls the Activity's own requestPermissions with ACCESS_BACKGROUND_LOCATION and request code 2003. That method only exists from API 23 on, so on Android 5 and earlier the tap either crashes with a missing method or, if it is guarded somewhere, never produces a result callback. Runtime permissions do not exist there at all. I'll switch to ActivityCompat.requestPermissions, passing FirstStart.this because the call sits inside an anonymous OnClickListener. Below API 23 the compat helper answers through onRequestPermissionsResult with the current grant. Wrapping the call in an SDK version check would also avoid the crash, but then nothing calls back and the setup flow stalls.

I'll add a short comment saying why the compat call is used. The result handler for code 2003 still needs a look to confirm it handles a synchronous denied or granted answer, and other direct requestPermissions calls in this file probably need the same change. A test on a pre-23 device should show that tapping OK delivers a 2003 result instead of crashing or hanging.